When a call-history row's layout is missing one of the views the row binding expects, the app crashes with a bare NullPointerException from a `!!`. Nothing in the crash says which view was absent. The same problem exists in other hand-written bindings. The wanted behaviour is a failure that names the missing view by its resource name, so a layout mismatch can be found at once. It should also be possible to bind a row to a view that has already been inflated, not only to inflate a new one.

Right now `ChangeModeBinding.inflate` inflates `item_call_history`, casts it to `ConstraintLayout`, and looks up each child: the layout foreground, logo, name, time, number label, account, call icon and message action. Each lookup uses `findViewById` followed by `!!`. If one id is missing from the layout, the NPE names nothing, so someone has to go through eight lookups to find the bad one. The inflation and the lookups are also tied together, so a view inflated elsewhere cannot be bound.

I'm splitting this in two. A `bind(root: View)` will do the lookups, and `inflate` will just inflate and hand off to it. Inside `bind`, a small local generic `find` throws a NullPointerException whose message is "Missing required view with ID: " followed by `resources.getResourceName(id)`. Keeping it a NullPointerException means the exception type stays the same for any caller that expects it. I could have used `ViewCompat.requireViewById`, as ProActivity did, but its message would not give the resource name, and the other bindings being reworked now use this same `find` style. Because lookups run in declaration order, the first missing view is the one reported. The cast of root to `ConstraintLayout` still happens, and still throws a ClassCastException if the root is some other type.

Callers of `inflate` stay as they are. A test should bind a row layout that lacks, say, `call_history_account` and check that the message contains that resource name. A second test should confirm that a complete layout fills every field.